The guard-purchase call lives in an object named SMSIntentResult, a name that says nothing about what it does. Its own doc comment even admits the mismatch. Callers such as the guard-time dialog read as if they send SMS. Give it a name that matches its purpose, with no change in behaviour.

Right now EditGuardTimeDialog.extend() calls SMSIntentResult.buyGuard with the guardian id (parsed to Int, falling back to 0), anchorId and targetId. It then composes ResponseTransformers.ioMain() and subscribes with a ListResponseObserver<BuyGuardResultEntity>. The object's doc comment says "Guard purchases (the name notwithstanding)", so the name is simply wrong. I considered keeping the old object as a forwarding alias, but that would leave the misleading name available for new code. Renaming it to GuardRepository in the same guard package is cleaner.

The method's name, signature and Observable<BaseResponse<...>> return type stay as they are. So in this file only the import and the call's receiver change. The Java caller, GuardFansDialog, goes through INSTANCE and needs the same rename. Any other references to SMSIntentResult still need a search before the old name goes away. There is nothing new to test. A build that compiles, plus a check that extending a guard still reaches finish(true) on success, is enough.